The overseas-pay screens need to show the disclaimer (the exception clause) the backend provides, but the overseas-pay controller has no way to hand that result to a screen. When the answer arrives it is silently dropped, so no page can display the clause. A screen should be able to register a listener and receive the clause object once the request completes. On failure it should get null, so it can show a fallback instead of waiting forever. This should work the same way as the controller's other overseas-pay results.

SeaControllerImp's message handler switches on msg.what. For each case, it passes msg.obj to a matching callback field if one is registered: preferred merchants, choice city, search, topic list and so on. There is no case for MSG_SEAADVERTISING_CLAUSE, so a message posted under that code goes nowhere. I still need to confirm that the constant already exists and that the request path behind getExceptionClause posts the ExceptionClauseVo under it. The test relies on that request method, and if either piece is missing it has to be added alongside. I also need to check that ExceptionClauseVo is visible in this file, since the handler will cast to it.

I'll follow the existing pattern: one private callback field, one setter next to the others with a short comment, and one switch case that null-checks the listener before calling it. I could reuse something like the preferred-merchant callback, which takes a List and the what code. That doesn't fit, because the clause is a single object. So the callback gets its own small interface whose onReceived takes just an ExceptionClauseVo. Its documentation says null means the request failed. Casting a null msg.obj is harmless, so the failure case passes straight through to the listener. If no listener is registered, the message is ignored, the same way the other cases behave.

The test should drive the real path from end to end. It starts the stub server and builds the controller under Robolectric with the application context. It registers a listener that stores whatever it receives, then calls getExceptionClause. It keeps idling the main looper until the value arrives or a deadline passes, and then asserts that the clause is not null. That pins down both the dispatch to the new listener and the cast to the right type.